The app is meant for a Polish audience, but the backend's seeded content still comes out in English: game titles such as "Memory" and "Wheel of prizes", news headlines, offers, tags, shop opening hours and error messages like "Invalid API key". All of this user-facing data should be in Polish, so the app reads consistently in one language. The UI tests should expect the Polish text.

Right now the game chooser test expects the memory game to open GameActivity with a GAME_TITLE extra of "Memory", and the action bar to show the same title. The wheel game is expected to pass "Wheel of prizes". These titles come from the seeded game data, not from the game URLs, so the URLs stay as they are ("games/memory?token=null" and "games/wheel?token=" plus the token). Once the seed data is in Polish, the assertions should expect "Znajdź pary" and "Koło nagród". The routing checks stay unchanged: the memory launch finishes the chooser and the wheel launch does not.

The same translation reaches the other test classes. News titles, offer names and the "Jedzenie" tag, the shop hours and the "poziom 2" search query, the "Kino" shop, and the "Nieprawidłowy klucz API." error string all need matching expectations. Each test should still check the same behaviour and only swap the literal strings. Polish diacritics such as "ź" and "ó" have to survive the trip through the backend, the intent extras and the action bar. The test source file probably needs to be saved as UTF-8 for those literals to compile correctly.